The interval timer's action flow has no test for plain (non-colour) dimmers. We need coverage for this path: open the action page for a dimmer that has no colour support and confirm it shows no colour or RGB option. Then pick a brightness level on its row and check that the interval timer page shows that level as the first action's text. Without this, regressions in this path go unnoticed.

The timer screen tests already drive AddTimerIntervalActivity and check rule names, types and intervals. Nothing exercises the ActionSelectActivity opened from action1Layout for a device that is only a dimmer. Two things need pinning there. First, the light views must keep colorCheckBox and rgbCheckBox hidden for a non-colour dimmer. Second, the level chosen in the wheel picker must travel back through the activity result into action1TextView. I'll reuse DeviceScreensTest.hold and synced with type 3 and id 9300 to get a synced dimmer entity. I'm assuming type 3 means a plain dimmer, and I should confirm that against the device helper before relying on it.

The test taps action1Layout, picks up the action screen with Screens.openForResult, and asserts that neither colour checkbox is shown. It then enables dimmingSwitch, opens dimmingLevelLayout, and sets the options_wl WheelView to item 4, which I expect to be 20 percent. I still need to check the wheel's step against the picker's data. Next it confirms with btnSubmit, taps moreButton, and returns the result to the interval activity. The final check is that action1TextView reads "亮度20%" exactly, so the label format and the percentage are both fixed. The file also needs assertFalse imported. If hiding the colour rows turns out not to work in the activity itself, that is a production fix, not a test change.